`fingerprintFromSnapshot` breaks on snapshots whose meta section has `capabilitiesFingerprint` stored as JSON null, which can happen when the snapshot was taken without the custom setting. Such snapshots should be read like ones with no stored fingerprint, not cause an error.

Today `fingerprintFromSnapshot` trusts the stored fingerprint whenever meta has the `capabilitiesFingerprint` key, and calls `getAsString` on it. `has` is true even when the value is JSON null. Gson's `JsonNull.getAsString` throws, so reading such a snapshot fails instead of giving a fingerprint. Snapshots can probably carry a null here when the custom-setting read returned nothing during `readSnapshot`. That path likely needs a look too.

I could return null right away when the value is null. I would rather treat null exactly like a missing key and fall through to the existing recompute from the capabilities section. That keeps one rule, "use the stored value if it is really there," and it still recovers a fingerprint when capabilities exist. I also need to update the comment to say "absent or null". Other non-string values are left as they are. The test should build a reader with `(null, null, 1L)` and pass `{"meta":{"capabilitiesFingerprint":null}}`. With no capabilities section, it should assert a null result rather than an exception.